On the live football match screen, two things go wrong. Pinned ("top") markers on matches can be stale: a match keeps or lacks its pinned flag depending on which path ran, and the flag can disagree between the current and all-match lists. Also, after odds load successfully, they stop refreshing on their own, while a failed load retries. Pinned flags should always reflect the saved pinned set, and odds should keep refreshing on a schedule.

In the branch that reconciles the pinned match ids, the loops that set `isTop` on every entry of `matchData.getCurrentMatches()` and `getAllMatches()` sit inside the inner block that prunes stale ids from `topMatchIds` with an iterator. So the flags are refreshed only when that inner block runs. Otherwise matches keep whatever `isTop` they had before, and that can differ from `topMatchIds`. I am moving both loops out of the inner block so they run every time this branch runs, right after any pruning. That way the flags always mirror the final set, and the two lists always agree. The `else if (!topMatchIds.isEmpty())` branch stays as it is.

For odds, the success callback sets `oddsLoaded` and calls `adapter.notifyDataSetChanged()`. The null-body path schedules a 30 s retry, but the success path schedules nothing, so refreshing seems to stop after the first good response. After the adapter update I will remove any pending `MSG_AUTO_REFRESH_TICK` and post a new one delayed by `getOddsRefreshDelay()`. Removing first keeps ticks from stacking when responses overlap or when a retry is already queued. I still need to check how the handler processes this message. A test should check that exactly one tick is queued after each successful load, and that pinned flags match `topMatchIds` whether or not pruning happened.